Model setters and binding classes call notifyPropertyChanged, and compare variable ids in setVariable, using hard-coded integers such as 20, 40, 47 and 41. Those ids are assigned by data binding and can shift whenever bindable properties change, which would silently break view updates. The ids should stay correct automatically.

Today CityModel's setters notify with literal ids: 20 for id, 40 for provinceId and 47 for name. The binding implementations also test `41 == variableId` and notify 41 for command. These literals only work while the data binding compiler hands out those exact numbers. Adding or renaming any @Bindable property or layout variable can renumber them. Then setters notify the wrong property, or setVariable rejects the command and returns false, with no compile error. The comments in the binding classes that restate 41 show how brittle this is.

The fix is to refer to the generated constants: BR.id, BR.provinceId and BR.name here, and BR.command in the bindings, importing id.code.gimidriver.BR in each file. The same swap applies to RatePartnerWetMarketModel, ProductFreegiftModel (BR.productName, BR.qty) and the binding impls. Other literal ids elsewhere probably need a look too, and the stale "41"/"property 40" comments should go. A test should check that calling setName notifies a registered callback with BR.name, and that setVariable(BR.command, …) returns true.